The test classes that simulate plugging in the glasses over USB each carry their own identical helper for building a fake UsbDevice. VideoCallTest has a private copy and BlindDevicesTest has a package-level copy, with the same interface, four bulk endpoints, configuration and serial reader. Any change to how the fake glasses look, such as endpoints, vendor strings or the serial, has to be made twice and can drift between the two. Every test should build its fake USB device from one shared definition.

Right now VideoCallTest and BlindDevicesTest each define a device(name, vid, pid, interfaceClass) method. Each builds a UsbInterface with endpoints 0x01, 0x81, 0x03 and 0x83 as bulk with a 512 packet size, wraps it in a single UsbConfiguration, and builds a UsbDevice through UsbDevice.Builder with "Valsato"/"DeepVue"/"1.0" and an IUsbSerialReader stub that returns "SN". The bodies are the same. The one in VideoCallTest is private and the one in BlindDevicesTest is package-private, so neither can be reused well, and they will diverge once someone edits only one.

Both classes already extend AppTestBase, so I'll move the method there as a protected static device with the same signature. Callers keep writing device(...) unchanged. A separate utility class is the other option, but the abstract base already holds shared helpers like click, so this keeps them all in one place. I'll add a short doc comment saying it models one interface of the given class with the glasses' four bulk endpoints.

Along with the method, the imports move. AppTestBase needs IUsbSerialReader, UsbConfiguration, UsbConstants, UsbDevice, UsbEndpoint, UsbInterface, Parcelable and java.util.Arrays. The two test classes drop the imports they no longer use but keep UsbConstants, UsbDevice and UsbManager, since their own code still uses those. I still need to check whether Arrays is used elsewhere in those classes before removing its import. Nothing changes in behavior, so the existing USB plug tests passing unchanged is the check.